On the BMI calculation screen, the binding's button and error-line fields point at the wrong views. The calculate button and the save-history button are crossed, and the height error text does not land on the height's error line. As a result, entering a height of 0 and pressing calculate does not show the "height must be more than zero" message where the user expects it, and saving history can fire from the wrong button. Each button should do its own job, and the height error should appear under the height field.

The binding implementation's constructor hands views to the parent binding by index into the bindings array. Right now the Button slot gets bindings[18] and the AppCompatButton slot gets bindings[20]. Given what the screen does, those two are probably the save-history and calculate buttons the wrong way round, so code holding the Button field acts on the other button. The TextView slot just before the two plain TextViews gets bindings[10], while the height error view is probably bindings[3]. So the activity writes the height message onto the wrong line.

My fix is to correct the indices where the fields are wired: swap 18 and 20 for the two buttons and point that TextView at 3. That is better than rewriting the activity to call findViewById, because other code relies on the binding fields. I still need to check the layout to confirm these indices match btnCaculateBMI, btnSaveHistory and tvErrorHeight.

The test should look the views up by id, not through the binding, so it does not depend on the wiring. First it sets height 0, clicks btnCaculateBMI and asserts that tvErrorHeight shows heightMoreZero. Then it sets 175, clicks btnSaveHistory and confirms the record is saved.